The paged "my notes" listing for a reader can leave a pending page request on the thread when the DAO does not run a MyBatis query. That request then pages some unrelated later query. The notes listing should page and report its total reliably, without touching other queries.

Right now findByPaginator in MyNoteServiceImpl calls PageHelper.startPage with the paginator's page and rows. It then calls myNoteDAO.findByPaginator and fills the paginator from page.getTotal(), narrowed to int. PageHelper only applies to the next MyBatis query on the thread. The DAO (which I'm also changing) counts and pages with JdbcTemplate, so the started page is never used up. It stays on the thread and pages whatever MyBatis query runs next there, and page.getTotal() would not reflect the notes anyway.

Since the DAO now does its own counting and calls paginator.init itself, the service should just delegate. That means dropping the startPage call, the total handling and the now-unused PageHelper imports. I could clear the page after the call instead, but that would keep a total that is not real.

A test should check that after the service call no PageHelper page is left on the thread. It should also check that the paginator's total matches the reader's note count, and that the returned list respects the page and rows values.